When the system runs inside a servlet, the manager ignores the settings in the web application's /WEB-INF/properties.xml for dottify and the optimizer algorithm. It keeps whatever values were loaded before the servlet set up the catalog. Deployments need both settings to come from the servlet's configuration, as the other settings already do, so that the web app behaves as configured.

Right now DOTTIFY and OPTIMIZER_ALGORITHM are static finals in Manager. They are read from Properties.getInstance() as soon as the class loads. The servlet constructor calls Catalog.getInstance(servlet) only after that, and the catalog is probably where the servlet context points Properties at /WEB-INF/properties.xml. So the two values are already captured from whatever Properties held first, and the web app's file never affects them. I could try to load properties earlier from the servlet, but a static initializer has no servlet to work with, so the order can't be fixed there. The simpler fix is to make both fields instance finals and read them in each constructor, just after the catalog line. The plain constructor and the servlet constructor both need the assignment, because the fields are final. The rule is still "read once" per manager, so the javadoc should say that. The meaning of the algorithm values in generate stays the same. The test builds a servlet whose context serves an altered properties file with the NOOP outputter. After Manager.getInstance(servlet), it checks that the outputter format from Properties is null and that a FeedExtractor built with that servlet ends up with the expected Constants.OUTPUT.